The feature-flag, app-settings and upload helpers in package z1 carry names that say nothing: r_2, o_2, u_2, A_2, M_2, with members like b, a, h, d, e, y and G. The same is true of f1's D_2, E_2 and F_2. Every caller, including CrashReporter and ReportsTest, has to read those bodies to learn what a call does, and that makes the crash and report paths hard to review. Give these types and members names that describe their role, and keep behaviour exactly as it is, so that callers read plainly.

Today z1 holds an enum of features: CrashShield, ThreadCheck, CrashReport, ErrorReport and AnrReport. It also holds a one-method callback interface and an object with a synchronized set `disabled`, where every feature counts as on unless it is in that set. Beside these sit an app-settings object with a ConcurrentLinkedQueue of Runnables, drained on SdkSettings.executor, and an uploads object. That object reports uploads as off when SdkSettings.reportServer is null and logs "Sending N requests" under the f1 log tag. None of this logic is wrong. The only problem is that names like u_2.b or o_2.h hide what each thing means. So I'm doing a pure rename: Feature, FeatureCallback.onFeatureChecked, FeatureManager.isEnabled/check, AppSettings.callbacks/runCallbacks, Uploads.isOff/logBatch. In f1 that becomes UploadLog.tag, RequestBatch and BatchUpload.

I keep every body and annotation as it is. The @JvmField and @JvmStatic markers stay, which probably matters for Java callers. The `disabled` set also keeps its name, because tests add to it and clear it directly. AppSettings.a also keeps its name for now; I'm not sure what relies on it, so renaming it can wait. I could add typealiases or deprecated forwarding members for the old names. But the callers are few and inside the project, so a clean rename is simpler and leaves no second spelling behind.

This reaches other code too. CrashReporter implements the callback and overrides h, so it needs the new interface and onFeatureChecked. ReportWriter builds the f1 upload, and the tests call h and reach into u_2.disabled and r_2. I'll also check for other users of these names across the project, and of neighbouring ones being renamed alongside, such as C1's ANR watch and R2's request type. No behaviour changes, so the existing tests in ReportsTest should pass unchanged apart from the names. They should still pin down that a second enable keeps the same handler, that a null report server suppresses uploads, and that disabled features are reported with their state.